The shared menu handler in ParentActivityUtility, onMenuClicked, decides which screen to open by comparing the tapped position against bare numbers 0 through 3. Nothing ties those numbers to Wheels, Tires, Tools or Favorites, so the mapping is hard to read and can quietly drift if the menu order changes. Give each entry a clear, named meaning.

Right now onMenuClicked checks position against the literals 0, 1, 2 and 3. These open WheelsListingMainFilterActivity, TiresListingMainFilterActivity, PlusSizingCalcActivity and FavoritesListActivity in that order. The numbers only make sense if you already know how the menu is laid out. ParentListActivity and ParentTabActivity both rely on this helper, so a typo or a reordered menu here would send users to the wrong screen, and nothing would point at the cause. I want the comparisons to read as menu names. WTGConstants in com.dorvotra.util is probably the natural home for shared constants, so I'll import it and compare against MENU_WHEELS, MENU_TIRES, MENU_TOOLS and MENU_FAVORITES.

If those constants aren't already defined there, I need to add them with the same values 0 to 3 so nothing changes at runtime. Whatever code builds the menu should probably use the same constants, but that still needs a look. One behaviour stays as it is. If the position matches none of the four, intent is still null when addFlags is called. A test should check that each constant opens its intended activity.